Several items apply instant health or instant damage at amplifier 255. These effects heal or hurt by a shift of the amplifier, and at 255 that amount overflows to 0. So the healing from the OP apple, the Psycho sword and the Ultimate sword does nothing, and the Diamond Magical Wand's instant damage does nothing. They should heal or hurt by the largest amount that still works.

Instant health heals 4 << amplifier, and instant damage deals 6 << amplifier. At amplifier 255 both shifts come out to 0, so these effects do nothing. The largest amplifier that still gives a positive amount is 28, so I use 28 for f_19601_ (instant health) in the OP apple, Psycho and Ultimate sword procedures, and for f_19602_ (instant damage) in the wand's hit procedure. Every other effect keeps its amplifier. Clamping per effect is better than lowering all the amplifiers, because only these two effects work by a shift. I add a short comment at each site so nobody "fixes" it back to 255. In the Ultimate sword procedure, the existing comment lists which effects use smaller amplifiers, so 28 goes into that list. I don't change the lightning effect or the 6000-tick durations.

The tests in ProceduresTest need to follow. The wand test loops over effects and expects 255 for each, so f_19602_ comes out of that loop and gets its own check at 6000 ticks, amplifier 28. The total count stays at 10, because the effect is still applied and only its level changes. The same goes for the Psycho sword test: f_19601_ moves out of the 255 loop into its own check at 60 ticks, amplifier 28. These tests pin the applied amplifier, not the healed amount. A check that the heal is above zero would be worth adding later.